The login use case no longer builds after the surrounding APIs moved on. The downtime check is now a property rather than a function, the login event takes differently named arguments, and the deprecated String.toLowerCase is due to go. Login must keep compiling and behaving as before, logging the same event fields, while the class stays inside its module.

Today loginAsync calls downtimeManager.isServerDown() as a function, and the login event is sent through EventManager.login with eventName, status and fields. The failure status goes into fields via toLowerCase(). The project is moving off these signatures elsewhere too: OkHttp's request.url() becomes a property and userManager.userBlocking becomes getUserBlocking(). So this file breaks for the same kind of reason, not because the login logic is wrong. I switch to the isServerDown property and to lowercase(). I keep the null fallback "unknown_failure". I map the event arguments by meaning: "login" goes to method, success to success, and the fields map to customAttributes.

I'm making LoginUseCase internal. Nothing outside the module should build it. A dependency type may also have narrowed, though that still needs a look. Its callers and any DI wiring in other modules need checking. Order and behaviour stay as they are: downtime still throws ServerDownException before any input or lockout checks. A test should pin that down, and should also check that a failed login's event carries success false, a lowercase status and the device fields.